On the all-orders list, two things misbehave. Paying for an order whose pay type is not recognised shows the "unrecognised pay type" toast, but the loading indicator never goes away. Also, when the order list has only one page, the list does not mark that there is no more data, and the load-more state can be left over from an earlier load. Both should behave correctly so the screen never looks stuck.

Today OnPay calls showLoading and then doPay. In doPay, the two known pay types hand off to mOrderPayPresenter, and its success, fail and error callbacks hide the loading view again. The final else branch only shows a Toast, so nothing hides the loading view. The simple fix is to call hideLoading in that branch before the toast. I also need to update the OnPay comment so it says the unknown pay type closes the loading view too.

For paging, the page == 1 branch calls addAllData and emptyDeal but never touches the no-more-data state. If totalPage is 1, load-more stays open. After a refresh that follows an earlier finishLoadMoreWithNoMoreData, the flag is probably stale as well. I could add an extra check in the page == totalPage branch, but page 1 is caught first, so that branch never runs when totalPage is 1. The better fix is to call refreshLayout.setNoMoreData(totalPage <= 1) in the first-page branch, which also resets the flag when there are more pages. The comment describing the totalPage 1 case needs the same correction. The sibling order fragments and the shopping and item lists get the same paging fix. A test should cover two cases. First, an unknown pay type must leave no loading view. Second, with totalPage 1, page 1 must report no more data, and a refresh with several pages must re-enable load-more.